The acking packet pool and its callers still type every tracked packet as BasePacket2. Outbound packets now go through the send-packet base class, so the pool's add, lookup and listing contracts should use that type. This keeps the transport layer on a single packet base for sending.

The AckingPacketPool interface accepts, returns and lists BasePacket2. Its Vector-backed implementation is typed the same way, and so are the code that feeds and reads it. That includes the observer callbacks onPacketSendFinish, onPacketSendFailed and onPacketSendOverTime, the loops that move acking contents into the pending pool or report them as failed, and the overtime checker's walk over getAll(). PendingPacketPool shares these signatures. The wanted send-side base is BaseSendPacket, so every signature in this chain has to move together or nothing compiles.

I am changing the declared types rather than adding casts at the boundaries. Casting would leave two parallel hierarchies in the pool contracts. None of the behaviour changes: the add duplicate rule, the seq <= 0 guard, the linear scans, the clone-based snapshot in getAll and the MessagePacket instanceof check all stay. I still need to check that BaseSendPacket provides getPacketSeq, isEnabled and whatever the overtime checker calls, and that every TransportObserver implementation is updated. A test should add a packet, get and remove it by seq, confirm null for a non-positive seq, and confirm getAll returns a copy.